When an attack has a target unit but its projectile type is not homing, the projectile flies to the stored target location, not to where the unit currently is. It should aim at the unit's current position, and fall back to the target location only when no unit is targeted.

Right now, in AttackBehavior2, the listener is positioned at the entity plus spawnOffset. The action it gets depends on two things: whether targetObj is non-null, and whether ProjectileStats.isHoming(effectType) is true. Homing types call launchAtUnit when there is a unit and launchAtPoint otherwise, and that split is correct. Non-homing types call Projectile.createProjectile(listener, target) in both branches. So a non-homing shot at a unit goes to target, which is probably a point captured earlier, and it misses if the unit has moved since. The fix is to pass targetObj.getPosition2() in the non-null, non-homing branch. That aims the shot at the unit's position at launch time without making it track the unit. I don't want to switch to launchAtUnit here, because that would change non-homing types into homing ones.

The null branch stays exactly as it is, and the comment needs updating to match. One thing still needs a look: whether createProjectile copies the vector it is given or keeps the reference. If it keeps the reference, the projectile would quietly follow the unit's live position. A test should check that a non-homing projectile fired at a unit that has moved away from target is aimed at the unit's position at launch. It should also check that homing and null-target behaviour does not change.